The polling service's code is harder to read than it should be. Several local names are misspelled or misleading: a read-success flag called "r_falg", loop bounds spelled "lenth", a variable named "json_str_test" for the incoming configuration, and "anHour" holding a 30-second interval. The alarm-bit decoding also converts an int through a string and a long and back before formatting it as binary, and an id that is already a string is wrapped again before the database query. I want this tidied so the next person can follow it, with polling, storage and alarm behaviour exactly as they are now.

Right now onStartCommand reads the "json_str" extra into json_str_test and keeps the previous configuration when the extra is missing, since the system may restart the service with a null intent. The worker thread polls each device's OIDs and uses r_falg to throw away a device's readings if any OID returns "error" or "unknown". It then writes everything inside one transaction, looping to arr_lenth and oid_msg_lenth. Afterwards it schedules the next run with an elapsed-realtime alarm offset by anHour, which is 30000 ms. None of this is wrong. The names simply mislead the reader, and anHour is the worst because the value is thirty seconds, as the comment next to it says.

So I want to rename without changing any behaviour. json_str_test becomes intent_json_str because it holds what the intent delivered. r_falg becomes read_ok because it records whether every read for the device succeeded. The two loop bounds get "length" spelled correctly, and anHour becomes interval. Each of these is a local variable, so the renames stay inside the method. The json_str field keeps its name because other code probably uses it.

Two expressions carry pointless conversions. The alarm words are formatted with Integer.toBinaryString((int) Long.parseLong(String.valueOf(DATA_ALARM))), and the same for DATA_ALARM2. DATA_ALARM2 is declared as an int, and DATA_ALARM is set up the same way next to it, so the string and long detour returns the value it started with. Calling toBinaryString directly gives the same result. Negative values need a check because the high bit can be set. toBinaryString writes the 32-bit two's-complement form both ways, so recDesc is 32 characters long and the ZERO32 prefix comes out empty just as before. The array passed to snmpBaterror is therefore the same character array.

In snmpBaterror the two rawQuery calls pass String.valueOf(md_id). The caller gets MD_ID from getString, so it is already a string and I can pass md_id directly. The one difference would be a null id: String.valueOf would bind the text "null", while a real null in selectionArgs would probably make the bind fail. getString on a JSONObject never returns null, so with the current caller the two forms act the same. I'll keep ad_id inside String.valueOf because it is presumably numeric.

I could also pull the 30000 into a named constant, or fold the duplicated alarm-group code into one helper. Both would change the code's shape more than this cleanup needs. I'm holding the change to names and redundant conversions so it can be checked by reading it.

The sibling pieces move in the same direction. The service in another file that reads the same "json_str" extra is getting the same kind of renaming, and the module starting it now calls its payload data. The extra key "json_str" keeps the same name everywhere, so the handoff between module and service stays intact. A test should hold the alarm decoding steady. It should feed in zero, a value with only low bits set, and a value with bit 31 set, and check that the 32-character array given to snmpBaterror matches what the old expression produced. It should also confirm that a device with one failing OID still stores nothing, and that the next alarm is still set 30000 ms after the current elapsed realtime.